The POI detail header no longer builds against the current shared code. The resource state it checks for loaded details has been renamed. The unit preference and distance formatter have new signatures. The header's state model has changed too. Weather and distance therefore don't compile here, as in the other POI and aviation screens. The header should build again and look and behave as before: a stable title and subtitle, weather once details load, and a formatted distance when one exists.

Right now the header casts the detail state to `ResourceState.Success` to pull `currentWeather` from the loaded `PoiDetails`. Otherwise it falls back to labels only. The other POI and aviation screens now match on `ResourceState.Result`, so `Success` is probably gone and this cast no longer resolves. The other problems are small signature drift. `HeaderState` now names its weather field `currentWeather`. Its title is probably a non-null string, while the first label from `PoiTextResolver.resolveLabels` can be null. `AppPreferences.isMetricMode` reads as a property, and `UnitFormatter.formatDistanceAuto` appears to take a `Double`. The elevation formatter in the position section gets the same `toDouble()` treatment.

I'll adapt this file rather than add compatibility shims such as a `Success` alias or a Float overload. The rest of the code already follows the new shapes. Both branches resolve labels the same way, and I'll keep that so the title stays put across loading, result and failure. A null first label becomes an empty title through `orEmpty()` in both branches, so the two branches can't diverge. The subtitle is passed through unchanged. The metric preference is still read only when a distance exists. I'll also import `withBlue` from the theme alongside the typography, probably for styling elsewhere in this header. I still need to check that it is actually used, so that I don't leave a dead import.

A test should pin down a few things. Weather shows only for a `Result` state, and loading or error keeps the same title with no weather. A missing label gives an empty title, not a crash. Distance formats the same in metric and imperial after the conversion to double.